The Gin Rummy game screen does not compile, so the app cannot be built. It still refers to its own foreground flag instead of the one the other game screens now share. It also keeps references to a rummy engine and logic class that it never uses, and it declares a local player count that is initialized from itself. The screen should build again and behave as before. It should read the player count chosen when the game started, size its per-player arrays from that, and report that it is in the foreground the same way the other card games do.

Two methods in this activity declare `int playerCount = playerCount;`. One sets up the game and allocates `cardPositions` and the score arrays. The other lays out stacked cards and compares the player count against `threePlayers`. Java treats the right-hand side as the new local, not the class field, so it reads an uninitialized variable and compilation fails. The comment says the intent is the static `playerCount` that `onCreate` fills from the intent before `initGame` runs. I will qualify the read as `PlayingGinRummy.playerCount`. I could rename the local or drop it and use the field directly. Qualifying keeps each method body as it is and makes clear that the value is a snapshot of the static field.

In `onCreate` and `onResume` the screen sets `isForeground = true`. The other game activities (Cribbage, Canasta, Tripeaks) set `isInForeground`, which is probably a field on `BaseGameActivity`. I will use `isInForeground` here as well, so the base class and any shared pause or ad logic see Gin Rummy's state. I still need to check whether `onPause` or `onStop` in this file clears the old name. If it does, that code has to move to `isInForeground` too, or the flag will never go back to false.

The imports of `rummy.engine.GameEngine` and `rummy.logic.GameLogic` and the fields `gameEngine` and `gameLogic` look unused in this class. I will remove them so the activity no longer depends on those packages. Before I do, I will search the file for any remaining use of either field, since a missed reference would just move the compile error somewhere else.

The main check is that the activity compiles. After that, a game started with three players should give per-player arrays of length three and take the three-player branch in the stacking layout. A two-player game, which is the default when the intent extras are missing, should get arrays of length two. Resuming the activity should leave the shared foreground flag set to true.